After a successful payment, the bills screen reloads, but nothing checks what it shows afterward. If the paid bill stayed selected, the user could see a stale total or pay the same bill twice. The paid bill should no longer count as chosen.

Right now the post-payment part of the test in PayTest feeds result code 39 back to mBills and only asserts that one more BillTest.BILL load happened. It says nothing about selection or totals after the reload. The default stubbed reply probably still contains the bill we just paid, so it couldn't tell a cleared selection from a stale one. I'll make the backend reply to that reload with a list holding only a different bill, T2, so the paid bill is simply gone from the data.

Then I pin three things. The rent total in tv_pay_rent reads "¥0.00". Tapping bt_pay shows the toast "请选择待支付账单". The BillTest.CHECK count doesn't move, so no check request goes out for a bill that no longer exists. T2 is a discount bill, and I'm assuming it isn't preselected. If the activity keeps its old selection across the reload, this test should fail. In that case, how the activity rebuilds its chosen set on reload still needs a look.